Two helper names in AppActivity say the wrong thing. One is called when the user refuses the notification permission, yet its name suggests it asks for permission again. The other handles a cancelled login flow but has a generic "activity call" name. Readers misread the code. Rename both, and the class behind the login one, to match what they do.

In the notification permission result callback, the denial branch launches `notificationPermissionRequest()`. Its body only calls `presenter.onNotificationsDenied()`, so the name implies a request when it is really the denial path. I'm renaming it to `onNotificationPermissionDenied`, which matches how the presenter names its callbacks. In the login result handler, `RESULT_CANCELED` launches `delayedActivityCall()`, which wraps `DelayedActivityCall(this)()`. That class waits two seconds and, judging by its comment, ends up in `onLoginCancelled`. I'm renaming the method to `delayedLoginCancel` and the class to `DelayedLoginCancel`. The class lives in its own file, so that file moves as well.

Behaviour stays the same. The class comment notes that if the coroutine is cancelled during the delay, `onLoginCancelled` never runs. That caveat is kept as it is. I still need to search the project for any other references to the old class or method names, such as tests, so nothing is left pointing at `DelayedActivityCall`. Any test should only need to confirm that denial still reaches the presenter and that a cancelled login still ends in `onLoginCancelled` after the delay.